In the job-experience list, some rows show no company size or job type. This happens whenever parsing the start or end date fails, for example when a date is missing or malformed. Such rows can also show a time range left over from a recycled row. Separately, confirming the delete dialog should simply drop the entry from the list and refresh it. Every row should show the data it actually has.

In getView, everything inside the try block runs in order. The company name is set first. Then getStartDate and the end date go through Long.parseLong and SimpleDateFormat. Only after that are tv_com_size and jobtypeed filled. If either date string is null or not numeric, the exception skips the size and job-type lines. Because views are reused through the holder, jobTimeInterval can then keep text from whatever row used that view before. My fix is to set the company size and the job type from WriteAndReadSdk.getStrJobType right after the company name, before any date parsing. I will also clear jobTimeInterval in the catch block. I prefer this to adding separate null checks around each date, because any parse failure then leaves a blank interval instead of stale text.

In the delete dialog's onClick, I will call jobExpercieList.remove(position) and then notifyDataSetChanged, instead of going through deleteItem(view, position). deleteItem may still be used elsewhere, so that needs a look before it is removed.

A test should bind a model whose start date is unparsable. It should check that size and job type are still shown and the interval is empty. It should also check that confirming delete removes exactly that position.